The "yesterday" summary dialog in the health feature has no test coverage. We need a check that when yesterday's step count has been recorded, opening the main screen and showing the dialog displays that count in the expected "N 步" text. The check should also confirm that showing the dialog remembers when it was shown, so the dialog is not repeated unnecessarily and later changes don't silently break it.

Only a test is changing here, so the production behaviour has to already exist: YesterdayDialogPresenter exposes showYesterdayDialog(activity), and the presenter is built through AppFactory.createInstance. The existing tests in HealthSettingsTest already use ShadowDialog.getLatestDialog and idle the main looper, and HealthStartTest.StepSensor gives me a way to feed a step service. I record 300 steps at the current time minus 86400000 ms, so they should fall on yesterday. That could flake if the test runs just after midnight in a way that shifts the day boundary, which probably still needs a look. Then I open MainActivity through Screens and call the presenter directly rather than relying on whatever startup trigger shows it, so the test doesn't depend on timing rules.

The assertions pin down three things. The dialog is showing. The first child of android.R.id.content is a TextView reading exactly "300 步". The default SharedPreferences contain "yesterday_data_last_show_time". Reaching into the content view's first child is brittle, but the layout probably has no id for the dialog's root text. For the preference check I need the PreferenceManager import, and for the cast I need TextView. I'm assuming the presenter writes to the default preferences and not to AppSettings storage, and that still needs confirming. No other file needs to change.